The JSON parsing stages of the pronunciation/audio download service have unclear names, ParseJsonsss and ParseJsonsssAudio. From the name alone you cannot tell which one fills audio URLs and which one fills surl and pronoun. That makes the staged import chain hard to follow and easy to wire up wrongly. I want these stages to have names that say what each one parses, and the doc comments and callers to match. This should ride along with the wider naming cleanup in the related services. The import behaviour itself must not change.

Today the service in DownloadServiceIntent runs a chain. onStartCommand starts CreateDatabaseAudio on newaudio.txt. That stage reads the asset on a worker thread, and non-empty text goes to ParseJsonsssAudio. ParseJsonsssAudio sets audio URLs on BelvabexChptListGtSt records and always moves on to CreateDatabase with audio.txt. CreateDatabase hands its text to ParseJsonsss, which sets surl and pronoun, stores today's date through PreferenceHelper and calls stopservice. The Volley StringRequest path also feeds its response to ParseJsonsss, and it falls back to stopservice on an error or a parse failure.

The problem is only naming. "Jsonsss" says nothing, and the two stages differ by a bare "Audio" suffix. That leaves the second stage, the one that handles pronunciation and ends the service, looking like a generic parser. Anyone reading the class-level doc or the CreateDatabase javadoc has to open both bodies to see which one finishes the chain.

I am renaming ParseJsonsssAudio to ParseJsonAudio and ParseJsonsss to ParseJsonPronounce. The second name matches the existing makeJsonArrayRequestPronounce request method in DatabaseService, whose response handler will call ParseJsonPronounce as part of the same cleanup. The code hints at another route: the two parsers share the same id-matching loop and could be folded into one method with a mode argument. I am not doing that here. The lookups differ, since the audio one matches on a value field and the pronounce one keys on id. They touch different fields, and only one of them ends the service. Merging them would change behaviour in a pure readability pass, and it would mix a risky refactor in with harmless renames. The other files in this sweep do the same kind of thing, for example realm1 becoming defaultRealm, empdetails/employeedata becoming entries/entry, and urlslot becoming urlslug, so keeping this a rename fits.

Both methods are public. I have to search the whole project for other callers of the old names, including any other service or activity that might call into this one, and update them. Otherwise the build breaks. Reflection or string-based lookups of these names seem unlikely, but a quick grep for the literal strings costs nothing. The class javadoc, the CreateDatabaseAudio and CreateDatabase comments, the Volley method's comment and the cross-reference inside the pronounce parser's own javadoc all mention the old names, so I update every one so the docs stay truthful.

Nothing about threading, Realm instances, transactions or the stage order changes. A missing or empty asset still ends the chain before CreateDatabase or stopservice. A failing entry still cancels its transaction and the loop continues. Only get(0) of the query results is modified.

For verification, the main check is that the project compiles with no remaining references to either old name. A behavioural test should still pin down the chain. A small audio JSON should update audiourl on the matched record. The pronounce JSON should then set surl and pronoun in one transaction per entry, store the date and trigger stopservice. An empty newaudio.txt should stop before the pronounce stage runs. That shows the rename left the flow untouched.